The no-disturb scheduling test, like its neighbours, presses buttons with performClick on views that may never have been measured or drawn. A control with zero size, or one hidden behind another view, would still pass. The test should run on a realistic phone screen with real rendering. It should press the device row where it actually appears on screen, and it should leave a picture of the devices screen so the layout can be checked by eye.

Today scheduleRowAddsAPeriodAndThenShowsTheSwitch builds the list, period and devices screens, scrolls the places list to the lamp's row, and checks the row's texts as "Night lamp" then "Bedroom place". It then calls performClick on the row's R.id.rl. That skips hit-testing completely, so it says nothing about whether the row is laid out or reachable. My plan is to pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") and turn on @GraphicsMode(NATIVE) so the window really measures and draws. I will save the decor view of the devices screen with png under "nodisturb-devices" and use tap on the rl view in place of performClick. That matches what the area, rename and group tests are switching to, which keeps the shared helpers in the base class as the single place for this. Because png probably writes a file and can throw a checked exception, the method's throws clause widens from InterruptedException to Exception.

One edge case is the text order. Once the row is laid out for real, texts(lamp) probably reports "Bedroom place" before "Night lamp", likely because it follows the drawn layout, not the order the adapter set the strings. So the expected list has to flip, and I should check that texts behaves as I assume. The rest of the flow stays the same: the OK button click, receiveResult, and save. The test now fixes the row's visible content and proves the row can be tapped at its drawn position.